Scrolling the cloud file list, or flipping it between list and grid mode, leaves rows showing stale data. A recycled row can show the previous file's video frame, because a late thumbnail lands on the wrong file. It can show an old timestamp or size when the new file has none. It can show the wrong expand arrow. The private folder icon in grid mode does not render properly. Picture thumbnails flicker as two loads compete. Failed frame extraction can leak resources or crash on a missing frame. Each row should always reflect its own file.

The adapter binds each DavResource into a recycled SimpleViewHolder. For video files it calls loadVideoScreenshot, which starts a raw Thread. That thread either pulls a frame with MediaMetadataRetriever into a cache jpg or finds one already on disk. Either way it posts a Video message to the static mHndler, and the handler runs Glide into the stored ImageView without any check. Nothing ties that ImageView to the file it was requested for. If the holder is rebound to another item before the thread finishes, the old frame still lands on the new row. This is the wrong-thumbnail bug.

My fix is a static, weakly keyed, synchronized map from ImageView to the uri last requested for it. loadVideoScreenshot records the uri, and Video carries the uri too. The handler drops the message when the uri no longer matches what the map holds for that view. onBindData clears the entry for holder.mFilePic at the start, so a rebind to a picture or folder also cancels a pending video. I considered setting a tag on the view, but the list may already use tags elsewhere. That still needs a look, and the map avoids the question. The weak keys keep it from holding views alive. I keep the old three-argument Video constructor in case other code uses it. A null uri skips the check, so those callers behave as before.

Extraction also needs tidying. getFrameAtTime can return null, and bitmap.compress would then throw. An exception midway also leaves the stream open and the retriever unreleased. I move the retriever and stream outside the try and skip writing when there is no bitmap. A finally block closes and releases, each guarded by its own catch. The message is still sent whether or not extraction succeeds, so Glide falls back to the file_video placeholder when no file exists.

The other stale fields come from branches that set a value only when data is present. strTime keeps the previous item's value when getCreation is null, so I reset it to an empty string. fileSize is set only when both creation and content length exist, so otherwise I set just strTime. The initialising branch of the expand state hides rg_local_editor but never resets item_show, so I set it to ico_list_drop. The grid PrivateFolder override uses setImageURI with a hard-coded resource URI that is unclear and probably does not resolve. I replace it with a Glide load of R.mipmap.file_big_privacy. That also replaces any pending Glide request on the view.

For pictures, loadPic fires two separate Glide requests into the same view. The second cancels the first, so the fast thumbnail path is mostly wasted and the view flickers. I chain the thumbnail path as a thumbnail() request on the full href load, so Glide shows the small image first and then swaps it. I also set mSelectItem in the local_show click listener so the selection state follows the tapped row.

Tests should check that a video callback arriving after its holder is rebound to another item does not change that view. They should check that missing creation or length leaves empty text rather than the prior row's. A null frame should produce no crash and no leaked retriever. Grid PrivateFolder at position 0 should show the privacy icon.